In the seven-row invoice screen, the grand total wraps to a negative number once the sum of price times quantity across the rows goes above 2147483647. Large invoices therefore show a nonsensical total. The total should stay correct for large sums, because users depend on it being accurate.

Right now totalAllItems is an int. On submit it is computed as the sum of priceN * quantityN over the seven rows, and every multiply and add is done in int. The comment there even says that a sum above 2147483647 wraps to a negative number. Overflow can happen in two places: inside a single product, or in the running sum. Changing the field to long is not enough by itself, because the right-hand side would still be evaluated in int and the already-wrapped value would then be widened. So I cast each price to long before it is multiplied. That makes each product long, and the sum follows. The other price fields stay int, which means I have to split the declaration so that only totalAllItems becomes long.

Anything that reads totalAllItems probably needs a look. InvoiceHasil7 may receive it through an Intent extra, and it would then have to read a long rather than an int. Any int-typed formatting or display code elsewhere also needs checking. A test should cover two cases. One is a single row whose product exceeds the int range. The other is several rows whose individual products fit in int but whose total does not. Both should give the exact positive total. The default case of 3500 should stay unchanged.